The four request methods in GirlApi (requestAd, checkIn, sendDe, startGirl) each cast params.id to CharSequence before the empty check. The cast is redundant noise that linters flag. It should go so the code reads cleanly and matches the cleanup done elsewhere, with behaviour unchanged.

Each of requestAd, checkIn, sendDe and startGirl starts by checking TextUtils.isEmpty on params.id with an explicit CharSequence cast. If the id is empty it returns without posting, and the listener is never called. Otherwise it calls postRequest with its own endpoint. The cast probably does nothing: params.id is presumably a String, which already is a CharSequence. I should still confirm the field's declared type in RequestParams. If id were something else, dropping the cast would fail to compile rather than change behaviour quietly.

The plan is to drop only the cast and leave the early return, the endpoints and the postRequest calls alone. This matches the sweep in other files, where casts on findViewById/findView and an (int) cast on coinCount are being removed. That last one needs its own look, since it can change formatting if coinCount is not already an int. Here overload resolution and the null and empty handling stay as they are. A null params still throws on the caller's thread, as the doc comment says. A test should pin that an empty id skips the request and a non-empty id posts to the matching endpoint.